When a buddy's country code doesn't match any known country, the buddies inbox crashes while it draws that row. Chat lists and chat screens fail the same way. An unrecognised code should show the United Nations flag, as "--" and blank codes already do, so one bad code can't break the list.

Right now setCountryFlag in BuddiesInboxAdapter rewrites a partner code of "--", or a blank or whitespace-only code, to "UN" on the item itself. It then upper-cases the code and passes it to CountryListEnum.valueOf. Any other code with no matching constant makes valueOf throw IllegalArgumentException, which escapes the row rendering. I could keep adding known-bad values to the "--"/blank check, but unknown codes are open-ended. So I'll catch IllegalArgumentException around the lookup and set CountryListEnum.UN's flag instead. Unlike the "--" case, I won't write "UN" back to the partner, so the stored code stays as it came in.

The same unguarded valueOf pattern appears in ChatInboxAdapter, CurrentChatActivity, CurrentActivity and BaseCurrentChatActivity. Each one needs the same fallback, and its comment should stop saying valueOf throws. Note that ChatInboxAdapter doesn't treat blank codes as "UN". A blank code will now hit the catch there and still show the UN flag. A null code would still fail at toUpperCase, and that's worth a look. A test should show that an unknown code like "XX" gives the UN flag without an exception. Valid lower-case codes should still resolve to their own flag.